Apps cannot register for attribution results or for deferred deep links. The SDK already holds an event callback and a request callback internally and reads them when the tracking server answers, but nothing public lets an app set either one. Our own tests have to poke a private field through reflection to simulate a registered listener. We want apps to register both callbacks through the public `MobileInsight` entry point, and to clear them by passing null. A test should show that a real session delivers the attribution event and the deferred link to the callbacks the app registered.

Right now `SdkContext` holds `eventCallback` and `requestCallback` and exposes getters, but it has no setters. The server test fakes a listener by writing into `SdkContext.getInstance()` with `ReflectionHelpers.setField`, and `SdkTestBase` resets the field the same way. That test is named `attributionFromTheAnswerIsStored`. It only waits until `TrackingPreferences` holds "stub-adgroup", because the empty lambda it installs can't observe anything. So the callback paths are never checked, and an app has no supported way to use them.

I'll add setters on `SdkContext` and pass through to them from `Core`, which already delegates to its config. Then I'll add static `setEventCallback` and `setRequestCallback` on `MobileInsight`, next to the existing static `setDebug`, which goes through `getInstance()` the same way. Routing through `Core` keeps apps away from `SdkContext` directly, which matches how the other settings flow. I won't make the fields public or ask apps to use `SdkContext` directly, because that would leak an internal class. Null has to be accepted so callers and tests can unregister. Callers of the getters probably already cope with null, since the default state has no callback, but that is worth confirming.

Both test files then stop importing `SdkContext`. The test base resets both callbacks to null through the public API, so no listener leaks between tests. The server test becomes `attributionAndDeferredLinkReachTheRegisteredCallbacks`. It captures the callback results in `AtomicReference`s, because delivery may come from another thread. It waits until both are non-null, then asserts the event message is "stub-adgroup" and the URI is "gridmanalarm://shop". It keeps the existing checks that the adgroup, network name and campaign id 2 are still stored in preferences, so the move to callbacks doesn't break that storage.